If the game creates the Crittercism crash-reporting plugin after the activity's onCreate has already run, the SDK never starts. That plugin then reports no crashes. Crittercism should start in that case as well, once the app key has been configured.

Right now CrittercismWrapper starts the SDK only from its onCreate lifecycle callback, and it relies on having the app key from configDeveloperInfo by that point. The game creates plugins by class name, sometimes well after the activity is up. In that case the lifecycle callback has already fired, and the SDK is never started. configDeveloperInfo is where the AppKey arrives, so that is the natural point to catch up. At the end of it I'll call onCreate myself, passing the saved instance state that PluginLifeCycleListeners keeps. That way one start routine does the work, and I don't have to copy the startup code into a second place.

Some edge cases need checking. configDeveloperInfo may run without an "AppKey" entry, so onCreate probably has to tolerate a null appID. If the plugin exists before the activity's onCreate, start could be reached twice, so I need to confirm repeated starts are harmless. The saved-state accessor also has to exist on PluginLifeCycleListeners. A test should create CrashReportingCrittercism by class name after the activity exists, call configDeveloperInfo with an AppKey, and check that the SDK was started.